Several list screens, this trading record screen among them, track whether a fetch came from pull-to-refresh or from load-more by writing the bare numbers 1 and 2 into `upAndDown`. A reader has to remember which number means which gesture, and the screens can drift apart. The mode should be written by a readable name that every screen shares, and refresh and load-more behaviour should stay exactly as it is today.

Today `onRefresh` sets `upAndDown` to 1 and resets the page to 1. `onLoadMore` sets it to 2 and asks for the next page. `hideLoading` then reads the same numbers to choose between `finishRefresh(500)` and `finishLoadMore(500)`. On an "err" result it steps the page back by one, but only when the mode is 2 and the page is above 1. Nothing ties these numbers together except comments, and the same pattern repeats in the proc car/driver, suggestion, and notice screens. I want a pair of named constants, `DOWN` for refresh and `UP` for load-more, declared once where all these activities can reach them. Probably that is their shared base activity, but that still needs a look. An enum would also give names, but the field is compared as a number in many places, so plain constants keep every usage the same shape.

The constants must be distinct from each other and from the field's starting value. The first load happens while `refreshLay` is still null, and a default must not be mistaken for a gesture. The comment beside `onRefresh` still speaks of 1 and 2 and should be checked. A test should pin that refresh finishes the refresh indicator, that load-more finishes the load-more one, and that a load-more error rolls back the page number but never below 1.